The video mini player has several faults. Pressing the full-screen button crashes, and so does pressing it again to leave full screen. The player view should move into the full-screen dialog and back into the mini player's card, still holding its player. A video with no creator shows the literal text "null" as its author, where it should show nothing. Tearing the mini player down leaves audio focus held. Starting a new video can leave the previous player alive. The local-file check leaves the file open. These faults make the mini player crash, leak resources, or show wrong text.

Right now `getPlayerViewWithNewLayout` calls `view?.findViewById<PlayerView>(R.id.miniVideoView)` more than once. The first call detaches the view from its parent. The later call, which should hand the view to `cardView.addView`, searches the fragment's view tree again. The PlayerView is no longer in that tree, so the lookup returns null and `cardView.addView` throws on the null child. `closeFullscreenPlayerDialog` has the same fault in reverse. The PlayerView now sits inside `fullScreenPlayerDialog`, so `view?.findViewById(...)!!` throws before anything moves back. So entering and leaving full screen are both broken, and for one reason: the code keeps asking the fragment's hierarchy for a view it has just moved out.

The fix is to look the view up once, keep it in a local, and use that reference for both the removal and the add. When closing, I search the dialog first and fall back to the fragment's view. That fallback covers the case where the dialog never received the view. I could keep a field holding the PlayerView across the fragment's life, but that reference would outlive `onDestroyView` and need clearing. A local per call fixes the bug without that. When adding into the card for full screen, I pass MATCH_PARENT layout params explicitly, the same as the close path already does. That keeps the two directions the same and doesn't depend on whatever params the view carried from its old parent. `setParamsToPlayerView` is still called first, so I need to check that the explicit params don't undo something it sets.

The author label is built with string interpolation, `"${currentAuthor?.fullName}"`, which turns a missing creator into "null". Using `?: ""` gives an empty label instead.

The teardown path releases the player and then dismisses the full-screen dialog, but it never gives back audio focus. Other apps would stay ducked or paused after the mini player goes away. I add `audioFocusHelper?.abandonAudioFocus()` after the release. The safe call covers the case where the helper was never set up. Along the same lines, the setup that builds a new `SimpleExoPlayer` doesn't release whatever player the PlayerView already holds. Switching videos inside one fragment would leak the old instance, which probably keeps decoding. So I release the view's existing player just before creating the new one. If the view has no player yet, the call does nothing.

The comment on `fileDataSource.open(dataSpec)` claims that open sets the uri read by `createMediaSource`. The media source is built from the data spec's uri, though, so open is really only a readability check, and it leaves a file handle open on an instance the player will open again itself. I call `close()` right after `open()` inside the same try, and rewrite the comment to say what the call actually does. `close` throws the same `FileDataSourceException`, so the existing catch still only logs. `ExoPlayerViewManager` has the same pattern, where the factory hands back one shared instance, so it needs the same open-then-close change to stay consistent.

The test should drive the real button. The button only works once the mini player is resumed, which the activity's `onPostResume` handles, so the test has to call that first. Then one click on `exo_fullscreen_button` should leave no `miniVideoView` in the fragment's view. A second click should put the view back, and it should still have a non-null player. That pins down both the crash on entering full screen and the crash on leaving it. An assertion that the author label is empty for a creator-less video would also be worth adding, if there is fixture data for one.